On the salary settings screen, the map's location arrow points in the wrong direction. The screen can also crash when a location callback arrives without a usable location or city. When the screen is torn down, the POI search is not released. The map should show the real heading, ignore empty location fixes, and clean up fully on exit.

When the screen builds MyLocationData, it passes location.getRadius() to both accuracy and direction. The arrow's heading is therefore the accuracy radius in metres instead of the bearing. The fix is to feed getDirection() into direction and keep getRadius() for accuracy. In MyLocationListener.onReceiveLocation, the code reads latitude, longitude, city and district straight away. The Baidu SDK can deliver a null location, or a failed fix whose city is null. Without a check, that either throws or builds locity as the text "null" followed by the district. I return early when location is null or getCity() is null. Returning is simpler than defaulting values here, because skipping one bad fix is harmless.

In the teardown that unregisters myListener and stops mLocationClient, mPoiSearch is never destroyed. I add mPoiSearch.destroy() alongside the other cleanup. I should still check that mPoiSearch is always initialised before teardown runs; otherwise it needs a null guard. Worth testing: a null location and a city-less fix both leave lat, lon and locity unchanged, and the heading follows the device bearing.